The package-adding job test never checks what happens when a user starts a decimal discount with its point, typing only "." in the discount field. That half-typed value should count as no discount, leaving the package price at the full total, and this needs a guard against regressions.

The existing flow in GoodsPackageJobsTest picks goods and asserts the total reads "340.00 元". It then names the package, enters a discount of "40" and saves. Nothing covers the moment when someone has typed only the decimal point, for example on the way to ".5". Number parsing usually chokes on a bare ".", so I still need to confirm how the discount handling behind package_price_tv treats it. The behaviour I want is that it neither throws nor shows a bogus price, and counts as zero discount.

Rather than build a separate test with its own setup, I will slot the check into this flow, right after the package name is set. Setting discount_amount_et to "." and asserting that package_price_tv still reads "340.00 元" pins the zero-discount reading. The next step already replaces the text with "40", so the save and everything after it run as before.